The home-page template adapters mishandle the sizes that come from the template data, and this one also mislogs its tap statistics. Padding, height and item spacing arrive as strings with a unit, such as "10pt". They should be turned into the right pixel sizes. When no spacing is given, a sensible default of 10pt should apply instead of an empty value. Taps on home entries are mislabelled as "skill" events because the skill check matches any URL. The "x" event can never fire. Each tracked section should be recorded only when its own URL is opened.

Right now `applyPadding`, `applySize` and `applySpace` pass the raw strings from `TemplateBean` to `DimenUtils.dpToPx(context, String)`. The calling code treats a negative result as "not set". A negative height falls back to the ratio. A negative space falls back to a default, and padding is only applied when the result is greater than zero. The default for space is currently `dpToPx(context, "")`, an empty string, so the fallback has no real value behind it. The template values carry units such as "10pt". I want one routine that reads that form, and I'll route every dimension through `DimenUtils.parseDimenString`. Whether `dpToPx` handles unit suffixes at all still needs a look, but a dedicated name makes the contract clear.

I'm not patching each call site to strip the suffix itself. Every template adapter reads the same kinds of fields, and WorksTemplateAdapter, RectTemplateAdapter and ImgTxtTemplateAdapter all need the same treatment, so one helper in `DimenUtils` keeps them consistent. The important constraint is the "not set" signal. The parser has to keep returning a negative value for an empty or unreadable string. Otherwise the `templateHeight < 0` ratio fallback and the `space < 0` default silently stop working. Once that holds, the default space can be a real value, "10pt", parsed the same way as the data.

The tracking bug is simpler. `url.contains("")` is always true. As written, any URL that misses the vision and like checks lands in the `home_jiqiao` branch. The interview, best_pocoer and x branches after it can never be reached. I'll give that branch its real marker, "skill/index.php", and give the last branch "x/index.php". Order still matters, because it is an else-if chain on substrings. "x/index.php" sits last, so it only sees URLs the earlier checks rejected. Something like "best_pocoer/index.php" is caught before it.

Elsewhere I need the same dimension switch in the other adapters and the same "10pt" default for their dividers. RectTemplateAdapter has the same empty-string `contains` in its own tracking, and its EventBus call goes through an unclear method `c` where `post` is meant. ImgTxtTemplateAdapter falls back to `Color.parseColor("")`, which needs a real colour, a transparent "#00ffffff". There may be more call sites in other adapters to check.

Tests should pin the parser: "10pt" gives a positive pixel value, and empty or null gives a negative one, so the height and space fallbacks still fire. For tracking, a skill URL fires `home_jiqiao`, an x URL fires `home_x`, interview and best_pocoer URLs reach their own events, and an unrelated URL fires nothing.